Ages in health records are parsed by cutting off one trailing unit character. This breaks for values like "1岁3个月" or ages given in days or months. Ages in days or months should count as under one year. The number before "岁" should count as the years. Without this, the under-14 guardian check gets wrong or unparseable ages.

In HorizontalHealthRecordFragment, at both places the age string is handled, the code checks for "岁", "天" or "月" and then drops only the last character. That works for "12岁". It does not work for a compound age such as "2岁3个月", which ends up as "2岁3个". It also does not work for an age that is only days or months: "5天" becomes "5", and that reads as five years when the child is actually under one. The unit is assumed to be a single trailing character, and that assumption is the cause. I'll take substringBefore("岁") when "岁" is present. Otherwise, if the age holds "天" or "月", I'll set it to "0". The "岁" branch has to come first so that "1岁3个月" gives "1".

The same rule has to be applied in the adapter and the two interrogation screens so that all of them agree. In the adapter I'll also parse with toIntOrNull, so that an age that doesn't parse skips the check instead of crashing. Tests should cover these cases: "12岁" gives 12, "1岁3个月" gives 1, "20天" and "6个月" give 0, and a bare number is left unchanged.